The compass and gyro-calibration debug windows each declare the same window, handler and drag fields. Because of that, the touch listener carries two near-identical drag branches, one per window kind. The shared state should be declared once so dragging works the same in both windows and stays in step.

GyroCalWindowState and CompassWindowState each declare context, handler, windowManager, rootLayout and layoutParams. Each also keeps the drag bookkeeping: initialX/Y, initialTouchX/Y, shown and touchMoved. WindowTouchListener.onTouch branches on kind. It casts to CompassWindowState when kind is 0 and to GyroCalWindowState otherwise, then runs the same ACTION_DOWN/ACTION_MOVE logic on each. The duplication exists only because the two classes share no type.

I'll pull the common fields into an abstract base class both states extend. onTouch can then cast once to that base and drop the kind branch. An interface with getters would suggest itself too, but these are plain public fields written directly by the listener, so a base class keeps every access as it is. GyroCalWindowState keeps its calibrator, callback, buttons, text views and calibrating flag. It drops the android.content.Context, Handler, WindowManager and LinearLayout imports it no longer uses. I should still check that kind isn't used elsewhere in the listener before deciding whether it stays. A test should drag each window and confirm layoutParams moves and touchMoved is set.